The remote-config accessors were reorganised: the enhance-video settings are now exposed under a video-enhancer name, the watermark toggle now lives in the fetch config, and the validity check on items is a property rather than a method. This view-state sink no longer compiles against them. It needs updating so the enhance-video list and the settings watermark button keep behaving as before.

In ViewStateSink, the enhance-video branch filters incoming items with isValidToShow(), sorts them with UploadTimeComparator, and takes maxVideo from AppConfig.getEnhanceVideoConfig(), falling back to 1. The SettingActivity branch shows btnWatermark only when AppConfig.getWatermarkConfig().enableWaterMark is true and the value is false. dividerWatermark then follows the button's visibility. Those accessors and the method form no longer line up with the reworked config and model.

This is a rename, not a redesign, so I swap the call sites and leave the logic alone. The filter reads the isValidToShow property, the cap comes from getVideoEnhancerConfig().maxVideo with the same ?: 1 fallback, and enableWaterMark is read from getFetchConfig() with the same orFalse() and !value check. Sorting, job cancellation and the divider logic stay the same.

Other callers of the old names probably need the same edits, so I'll search for them. A test should check that invalid items are dropped, the list is capped at maxVideo (or 1 when it is null), and the watermark button and divider appear only when enableWaterMark is true and the value is false.